The audio player screen crashes or misbehaves around its lifecycle. Tapping an asset track while the playlist is still loading crashes the screen. If the screen stops before the audio service finishes connecting, the pending connection is never released. The next start then refuses to bind at all. The cache service flag is never set, so the cache service gets bound again on every start. The background cache sync can crash if the cache service goes away mid-run. The title blink animation keeps running after the views are torn down. Playback and caching should survive normal start/stop cycles and slow loading.

Several lifecycle paths here assume state that isn't guaranteed. The asset-track branch builds the asset path from playlist.folder, and the comment even says the playlist must be non-null there. Nothing enforces that, though, and a track can be chosen while the playlist is still loading. I'll read the folder null-safely and treat a missing playlist the same as an empty folder, so "a.mp3" opens as "a.mp3". That matches what the path logic already does for a null folder, so no new branch is needed. The openFd catch that clears the pending fetch and dismisses the progress dialog stays as it is.

The audio service binding uses two flags. onStart sets serviceBinding before calling bindService and skips the bind while either flag is set. onStop only unbinds when serviceBound is true. If the activity stops while the connection is still pending, the bind is never undone, and serviceBinding stays true. The next onStart then skips binding entirely, and the player never reconnects. The fix is to unbind when either flag is set and clear both. I'll also correct the comment so it no longer claims the flags are cleared only once bound. I considered waiting for onServiceConnected to run before unbinding, but unbinding a pending connection is allowed and is the simpler path. One thing I haven't confirmed is whether onServiceConnected also sets serviceBound after a stop has already cleared it. Resetting both flags in onStop should make that harmless, but it needs a look.

The cache service bind is guarded by !cacheBound, but the result of bindService is thrown away. Unless the connection callback sets the flag, it stays false and every onStart binds again. I'll assign cacheBound from the return value, so a failed bind leaves it false and is retried on the next start. I still need to check where cacheBound is reset, probably in onStop. The flag is only useful if that reset pairs with an unbind.

The cache sync AsyncTask already copies activity.playlist into pl, but then keeps reading activity.playlist and activity.audioCacheService on the worker thread. If either field is cleared while the loop runs, for example by a disconnect or onStop, those reads can throw. I'll take one snapshot of the cache service into a final local and use pl and that local throughout the loops, and pl in the trailing else-if. A snapshot is better than adding more null checks inside the loop, because each check would still race with the next read. The existing inner null checks on the service become redundant but harmless. The audioService reads inside the loop are left alone. I'm only touching the fields the reported problems involve.

In the teardown that clears trackTitleView and seekBar, titleBlinker keeps going. It probably keeps touching a view that is gone. I'll stop it there if it exists, next to the other view cleanup.

For tests, I want these cases covered:
- Stop the screen before the audio service connects, then start it again. It should bind again, and nothing should leak.
- Start the screen twice. The cache service should be bound only once.
- Pick an asset track while the playlist is null. It should open the bare uri without crashing.
- Clear audioCacheService while the sync task runs. The task should finish without a NullPointerException.
- Tear down the views. The title blinker should stop.